When the forecast service can't be reached, the weather tab should still show a humidity value. It should work it out from the nearby station's temperature and dew point. Right now the field can apparently stay empty or stale, and that takes away a reading the station data already supports.

The weather tab probably takes its humidity only from the forecast response. So if the forecast fetch fails, the humidity field has nothing to show, even though the station observation (here LSMM) reports both temperature and dew point. I want the code to fall back to a relative humidity computed from those two values whenever the forecast gives none. It should not override a forecast humidity that does arrive. I still need to check where the station observation is parsed, and whether the dew point is kept there or thrown away. I also have to handle a missing dew point, in which case I show nothing rather than a wrong figure.

The test has to force a forecast failure in a way that does not depend on the network. I set the "forecast_url" preference through DeviceUtils.getPreferences to port 1 on the loopback address, where nothing listens. Then I start the activity with startAt(1500) and wait until the humidity text starts with "69". For 3 °C with a −2 °C dew point, a Magnus-type formula gives about 69 %. The test asserts the exact string "69 %", which fixes the rounding and the format.